Scanned files should be ordered newest first by modification time. Two files with the same modification time should count as equal whichever order they are compared in, so that sorting stays consistent. This ordering should be covered by a test.

FileModifiedComparator, which is built with a null argument in tests, decides the order of scanned files. A comparator has to be antisymmetric. Newer against older must give the opposite sign of older against newer, and equal timestamps must give 0 both ways. If equal times fall through to a fixed 1 or -1, Collections.sort can reorder unpredictably or reject the comparator. I still need to check the current comparator's branches for that. The sibling BookStackDateComparator is being made symmetric for its unknown-time case in the same spirit.

The test should pin exact values, since the expected -1, 1 and 0 stand as literals. I will create two temp files and set their modification times to 200000 and 100000 ms. Both are whole seconds, so coarse filesystem timestamp granularity should not blur them. I check both directions, then set the older one to 200000 and check for 0 both ways. The test deletes the temp files afterwards, and it needs the java.io.File import.